The checked-change listener for the stranger-message toggle names its boolean parameter `b`. Because that value drives the saved setting, the profile value and the tracking event, the one-letter name makes the handler harder to read. It should read clearly, with no change in behaviour.

Inside `onCheckedChanged` for `tb_stranger_msg`, the parameter `b` is used three times. It is assigned to `acceptStrangers`. It picks "1" or "0" for `KEY_ACCEPT_STRANGERS_MESSAGES`, which is sent through `viewModel.updateUserProfiles`. It also picks "open" or "close" for the `message_setting_follow` event. Nothing is broken. The name just hides that it is the toggle's new checked state, and a reader has to look at the interface signature to be sure. Renaming it to `isChecked` matches the usual naming for this callback and makes each ternary read plainly.

This is purely a rename of a local parameter inside an anonymous class, so callers and the interface contract are untouched. I keep the order exactly the same: the field is set before the request, as the existing comment requires. The string values also stay identical, so whatever reads the profile and the tracker sees no difference. No other file needs changes. A test, if one exists, should keep checking that toggling on sends "1"/"open" and toggling off sends "0"/"close".